On the 回购撤单 (cancel repo order) screen, the cancel-submit flow uses its own loading helper, while other screens use the shared `showLoading`. The row click listener's setup also no longer matches its current form. Bring this screen in line with the rest so it builds and behaves the same way as its peers.

Right now `submitCancel` calls `showSubmitLoading(activity)` and then sends the cancel request through `TradeRequests.sendCancelRequest` with an `HgcdSubmitCallback`. Other activities put up their progress indicator with `showLoading(activity)`, so I'll switch to that shared call and drop the separate submit variant. The risk is the dismissal side. I still need to check that `HgcdSubmitCallback` closes whatever `showLoading` opens, on success and on failure, or the spinner could stay up after a cancel.

The list's `HgcdItemClickListener` now needs an extra byte argument besides the activity. I'll pass `(byte) 0` here. Probably that selects the default behaviour of this screen, but I still need to look at what the listener does with each value before I settle on 0.

A test should pin down three things:
- Submitting a cancel shows the loading indicator.
- The indicator goes away once the response or an error comes back.
- Tapping a cancelable row still leads into the same cancel flow as before.